Several view classes set visibility with raw integers: 0, 4 and 8 passed to setVisibility. One is the custom my-page row that shows a trailing label, a "NEW" badge and a chevron. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments like "start GONE (8)" exist only to explain the numbers. I want these calls to state their intent directly through the framework's named visibility values. Behaviour should stay exactly as it is. Code that reads clearly is easier to review and less likely to get a wrong value slipped in.

In MyPageRowView the constructor builds the trailing label and the "NEW" badge as AppCompatTextViews and calls setVisibility(8) on each so they start hidden. Later, updateVisibility computes the badge state z10 and asks MyPageHelper.shouldShowTrailingLabel whether the label should show. It then sets the badge, label and chevron to `cond ? 0 : 8`. Every one of these is a 0/8 pair, so each maps directly onto View.VISIBLE and View.GONE. The class imports android.view.ViewGroup but not android.view.View, so I need to add that import for the constants to resolve.

I'm writing the framework constants inline instead of adding a local helper like a setVisible(boolean) wrapper. The project has ViewUtils.setVisibleIf and setVisible, but routing through them would add a call, and setVisibleIf treats a null Boolean differently. For a pure readability change the smallest and most obviously equivalent edit is the right one. The constants have the same values the literals had, so runtime behaviour can't change. The one thing I have to check is that nothing uses 4 where 8 was meant. That matters in files like CoupleHeaderFooterFragment and ViewUtils.setInvisibleIf, where INVISIBLE is deliberate and has to become View.INVISIBLE, not GONE. In this row view every case is GONE.

The same substitution applies across the other view code: the notice list's empty view, the account-setting login image, the search result empty view, the background image adapter's header, item and footer binds, and the header and footer previews and clear buttons. Comments that only translate numbers become redundant and can be trimmed later. No test is needed for behaviour. If any exists, it only needs to confirm that the badge, label and chevron keep their current visible or gone states.